The search dialog's setup no longer builds: it still expects the old operand and result views and the non-generic activity type. The arithmetic challenge should again show its numbers and read the answer, with the keyboard opening on the answer field.

Right now DialogBindingConfigurer takes a plain BaseActivity and reads binding.firstOperand, binding.secondOperand and binding.result. SearchBinding no longer has those fields. Its views are now titleText, hintText and searchInput, and the former inputContainer is exposed as mainLayout, which the existing mainLayout click wiring already relies on. BaseActivity has become generic. I only call showKeyboard on it, so a star projection, BaseActivity<*>, is enough. Choosing a concrete type argument would tie this configurer to one activity for no benefit. KidsExitClickListener probably follows the same pattern with its own binding.

The mapping puts the first operand in titleText, the second in hintText and the answer in searchInput. The keyboard also goes to searchInput. startArithmeticChallenge takes its views by position, so swapping two TextViews would still compile but would put the question in the wrong place. The searchContainer listener and the DelayedDialogShower hand-off stay as they are. A test should check that both operands appear in titleText and hintText, that the answer is read from searchInput and the keyboard targets it, and that a correct answer reaches DelayedDialogShower.